When an utterance needs more filler and record entries than the playback queue in AudioConfig can hold, building the queue runs past the end of the array and fails. Excess entries should be dropped instead, so playback still proceeds with what fits.

Today the queue-building code in AudioConfig loops singleCount times fetching record 0x807 and tripleCount times fetching 0x808, then appends the records from seq after the fillers at count + olen. Every non-null item is written into this.queue with no bounds check. If the filler counts plus the sequence length exceed the array, the write throws an index-out-of-range error. The filler loops sit inside try/catch (Exception), so there an overflowing filler is probably just swallowed and the loop carries on, but the queue building as a whole still does not stop cleanly at the end of the array.

I'll guard each write so it only happens while the target index is below this.queue.length - 1. That keeps the last slot free, which the code after this probably relies on as a terminator. Stopping early or resizing the array would touch more logic. Items that don't fit are skipped, and olen still counts only what was stored. A test should overfill the queue and check that nothing is written at or past length - 1.